When a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded result. That leaves playback out of step with what the UI shows. AudioService is also told about a loaded playlist while the file is still being read, before the load is accepted and broadcast. A cancelled expansion keeps running after the cancellation error is reported. AudioService should only ever hear about the playlist that actually becomes current.

Right now, expansion ends by calling AudioService.onPlaylistExpanded(playlistToExpand). That passes the pre-expansion playlist, even though sendExpandedBroadcast makes newPlaylist the current one. The comment even spells out this mismatch. On load, AudioService.onPlaylistLoaded(playlist) fires inside the reading code as soon as fileLoader.read returns and the status is FRESH. That happens before the caller decides whether to broadcast PLAYLIST_LOADED and assign currentPlaylist. In the cancellation branch, the code sets CANCELLED_EXPANDING, sends an error and nulls newPlaylist, but then keeps going in the same method. Whether later code can still do work or send a second broadcast needs a check.

My fix: pass newPlaylist to onPlaylistExpanded. I'll move the onPlaylistLoaded call into the broadcast path, right before currentPlaylist = newPlaylist, so AudioService and currentPlaylist always agree. I'll also return right after the cancellation error. I'm keeping the notification as a direct call rather than having AudioService listen for the broadcast, because that would change the service's wiring. The sibling PlaylistManager classes have the same expansion and load problems and need the same edits. Tests should check three things: AudioService receives the expanded instance; no onPlaylistLoaded happens for a read that is never broadcast; and a cancelled expansion sends only the one error broadcast and no EXPANDED status or notification.